The settings view model's coroutine lambda is very hard to read and change. Its state holders, item list type and helpers carry short, unclear names (o1_2, b_2, k, n, J), and the success check uses a result type other than the one the network layer provides. Anyone changing how settings load has to guess what each call does. I want this code written against the standard coroutine state-flow and immutable-collection types and the network layer's load result type, so it reads plainly. Behaviour must stay exactly the same for users.

The lambda has two variants. Variant 0 receives a result. When it is a `DataSuccess`, it writes the data into `userState` with `k(data)`. It then writes `ob.e_2.J((Iterable) data)` into `settingsItems`. Any other result is ignored. Variant 1 receives an item list of type `j40.b_2`. It compares the list with `userState.getValue()` using `Intrinsics.areEqual`, then calls `isLoading.n(null, changed)`. The logic itself is fine. The problem is that none of these names says what it is. I can infer that `o1_2` is a mutable state flow, `b_2` an immutable list, `J` a conversion to an immutable list and `k` a setter. Making that explicit is the point of this work.

I am rewriting the lambda in terms of `MutableStateFlow`, `ImmutableList`, `ExtensionsKt.toImmutableList` and `setValue`. The success check uses `LoadResult` and `LoadSuccess` from the network package. The one call I need to be careful with is `n(null, changed)`. Its two-argument shape with a null first argument is unclear. Because the value is always written, I read it as the plain unconditional update, so I am using `setValue(changed)`. I am not reaching for `update {}` or `compareAndSet`. The existing code does not read the old loading value, so a read-modify-write form would add meaning that is not there now. The `loadingFlow.getClass()` null check stays as it is. I am also keeping both variants' `invoke` paths the same: each creates a fresh instance, runs `invokeSuspend` and returns Unit.

Some edge cases need to survive unchanged. `userState` is still set before `settingsItems`, and both come from the same data. Data that is not `Iterable` still throws `ClassCastException` at the cast. Non-success results still leave both flows untouched. In variant 1, `userState` starts as a plain empty list, while the incoming items are an `ImmutableList`. The loading flag therefore depends on list equality across the two implementations. I should confirm that `areEqual` still compares contents there, so that equal contents give false.

This file does not stand alone. `SettingsViewModel` has to declare its flows as `MutableStateFlow` and `StateFlow`. It has to build them with `StateFlowKt.MutableStateFlow`, starting `settingsItems` from `persistentListOf()`, and it has to combine its five inputs through `FlowKt.combine`. `SettingsStateSuspendLambda` and `SettingsScreenViewState` need the same `ImmutableList` and `AppUpdateState` types so that the combine transform's casts line up. Any remaining users of `DataResult` or the old state-holder names elsewhere still need a look, so nothing is left half-renamed.

Tests should pin down the following behaviour:
- A `LoadSuccess` carrying a list sets `userState` to that data and `settingsItems` to an immutable list with the same elements.
- A non-success result leaves both flows unchanged.
- A success whose data is not `Iterable` throws `ClassCastException` after `userState` has already been set.
- In variant 1, `isLoading` becomes true when the incoming items differ from `userState`, and false when their contents are equal.
- An immutable list compared against the initial empty `userState` gives false for an empty input.